Two member-picking screens each carry their own copy of the row-tap logic that checks or unchecks a contact and refreshes the list, the picked-icons strip and the full list. The copies can drift apart. One shared tap behaviour is wanted, so both screens keep acting the same.

In FriendGroupAddMemberActivity the item click listener flips contact.check and syncs the old data through setOldDataSel. It adds the contact to mDataSel or removes it by friendId, notifies both adapters, resizes the selection strip with setSelRecyWidth and calls onSingleSelect. GroupMemberNewActivity repeats the same seven steps word for word. Both extend SelectMemberActivity, which already owns setOldDataSel, setSelRecyWidth and both adapters. So the natural home for the sequence is a toggle(contact) method on that base class, and each listener calls it. A helper in a separate utility would need access to all that state, so the base class fits better.

Each screen keeps its own guards before the shared step. This screen's listener still bails out on a missing position and on a contact that is not enabled. GroupMemberNewActivity has no enabled check, and that stays as it is. Behaviour should be unchanged. A test should tap a row twice and check that the contact appears in mDataSel and then leaves it. It should also check that tapping a disabled contact here changes nothing.